The add-profile flow presenter decides sole-trader eligibility through an extension-function import from the company registration package. That call style is changing across the project. The presenter must keep the same behaviour: sole traders go to step two, and every other legal form is reported as unsupported.

At present the presenter imports isSoleTrader from app.company.registration. It calls it as an extension on relay.agreementsResult.value. If the result is true, the view shows step two. Otherwise it emits RegistrationStatus.UNSUPPORTED_LEGAL_FORM paired with "-" to relay.errorMessages. The comment then says it shows step three and returns before startCompanyRegister. Other files are changing alongside this one, probably in how isSoleTrader is exposed. The plan is to import CompanyKt and call CompanyKt.isSoleTrader with the agreements value as its argument. It is unclear why the function is reached through that holder name. I'm keeping the change as narrow as possible, and both branches stay as they are.

Before building, I still need to check that CompanyKt in that package really exposes isSoleTrader with a parameter that accepts the agreements result type. Any other callers of the old import probably need the same update. A test should pin both paths. A sole-trader result should lead to showAddProfileStepTwo. A non-sole-trader result should emit UNSUPPORTED_LEGAL_FORM with "-" and should not reach startCompanyRegister.